The generated protobuf-lite message classes are full of explicit casts that do nothing. Examples are casts of `this.instance` inside each Builder, of the value returned by `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, of `DEFAULT_INSTANCE.createBuilder(prototype)`, and of `builderForValue.build()`. The generic signatures already give the right types. The casts make the classes noisy, draw redundant-cast warnings, and make real changes harder to spot when reviewing them. We want these classes, including `SendDismissTodoAction` and its siblings, cleaned of the casts. Public signatures and runtime behaviour must stay exactly the same.

Today `SendDismissTodoAction` and its nested `Builder` wrap nearly every delegation in a cast. The Builder's `hasRequest`, `getRequest`, `setRequest`, `mergeRequest` and `clearRequest` all cast `this.instance` to `SendDismissTodoAction` before calling the matching method. The `setRequest` overload that takes a builder also casts the result of `builderForValue.build()` to `TactileDismissTodoRequestProto`. Each static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) casts the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts `createBuilder` to `SendDismissTodoAction.Builder`.

These casts are redundant because `GeneratedMessageLite` is generic over the message and builder types. The class declaration begins `extends GeneratedMessageLite<SendDismis...`, so the message type is bound there. That binding is probably what makes the builder's `instance` field already typed as `SendDismissTodoAction`. It probably also makes the static `parseFrom` helpers return the message type, and `createBuilder` return the concrete builder. The same reasoning covers `builderForValue.build()`: a builder for `TactileDismissTodoRequestProto` should already return that type, so casting it says nothing new. I'll confirm these signatures in the runtime library before relying on them. If any of them turns out to be raw or erased, removing the cast would stop compilation instead of silently changing behaviour, so the compiler would catch it.

One alternative the code suggests is to leave the casts alone and silence the warnings with `@SuppressWarnings`. That hides the noise without removing it, and readers still wonder whether a cast guards something. Another is to pull the repeated `parseFrom` bodies into a shared helper. That would change the shape of generated-style code for little gain and move it further from what the rest of the project looks like. Simply dropping the casts keeps every method signature and body structure the same. Only the redundant conversion goes away.

On edge cases, a cast to the exact static type compiles to nothing meaningful. Removing it doesn't change which overload is called, doesn't change exceptions, and doesn't change null handling. `InvalidProtocolBufferException` and `IOException` still come out of the same calls. One spot to check is the `parseDelimitedFrom` methods. In this class their bodies fall outside what I'm editing. In a sibling class like `LoadMapsActivitiesAction` they call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and those calls carry the same kind of cast, so I'll check whether this class needs the same treatment. I also leave `dynamicMethod` as it is, since it returns `Object` and its casts may carry real meaning.

This is not confined to one file. `LoadMapsActivitiesAction`, `LoadKnowledgeEntityEditSummariesAction` and `PublicationStatus` carry the identical pattern in their builders, `parseFrom`/`parseDelimitedFrom` methods and `newBuilder(prototype)`. Other message classes probably do too. I'll apply the same cleanup across them in one sweep so the classes stay consistent, and grep for leftover casts of `this.instance`, `GeneratedMessageLite.parseFrom` and `createBuilder`.

There's nothing new to test functionally, since behaviour must not change. What matters is a build without errors, plus existing tests that round-trip messages through each `parseFrom` overload. It's worth having a round-trip check that serialises a `SendDismissTodoAction` with a request set and parses it back through a couple of entry points. The check should then assert that `hasRequest` and `getRequest` match. A builder check should also confirm that `setRequest` with a builder, followed by `clearRequest`, leaves `hasRequest` false.